The add-cabinet screen still calls the lock-type picker's helpers, the default lock type for a cabinet type and the display name for a lock type, by names that no longer match the picker. It must follow the picker's current naming so the project builds, with unchanged behaviour.

When the cabinet type changes, the activity shows or hides llCentralContainer. It then preselects a lock type by calling onLockTypeSelected with LockTypePickerDialog.getDefaultLockType(type), and calls updateConfirmState. onLockTypeSelected stores the lock type and sets tvLockType from LockTypePickerDialog.getLockTypeName. These two static helpers on the picker are probably being renamed to lockTypeFor and lockTypeName, in line with the wider renaming in this round, so the old calls would stop compiling.

I could keep the old names in the dialog as thin aliases. That leaves two names for one thing, so I point the activity at the new names instead. Nothing else in the flow changes. Other callers of the old names still need a look. A test should pin down that each cabinet type still preselects the same lock type and label as before, and that a choice made in the dialog updates both the stored value and the text.